The color picker's main page calls the tooltip helper and the brightness slider through one-letter method names. These do not say what they do, and the same operation is spelled differently elsewhere in the app. The calls should use the libraries' descriptive method names so the code is readable and consistent, with behaviour unchanged.

In ColorPickerMainPage, a view gets its click listener and then a tooltip through TooltipCompat.a with the R.string.q text. The brightness slider has two listeners attached through brightnessBar.n(this) and brightnessBar.m(this), and the comment says these are the change and touch listeners. The names are unclear, and the same calls show up under other letters elsewhere (TooltipCompat.b, E and F on another slider). So the letters can't be trusted to mean the same thing from one call site to the next.

I'm switching to TooltipCompat.setTooltip, addOnChangeListener and addOnSliderTouchListener, keeping the arguments and the order of calls. The class probably already implements both slider listener interfaces, since it passes this, but I should confirm that. Related files use the same tooltip and listener names, so I'll keep them consistent with this one. A test should check that the view shows the expected tooltip text, and that brightness changes and slider touches still reach this fragment.